When a measurement gauge with two values has no explicit label or sub-label, it falls back to the measurement type's built-in display name. The fallback should use the app's localized text bundle instead, so gauge titles follow the active language like the rest of the UI.

Right now DoubleGaugeContainer picks a label in two places: the main label and the sub-label. Each uses the configured string when it is non-null. Otherwise it calls measurement.getType().getDisplayName(). That name does not go through TextBundleManager, which other activities use to get their localized strings via getText2. So an unlabeled gauge can show text that ignores the bundle's language. I'll route both fallbacks through TextBundleManager.getInstance().getText2 with the type's titleResourceID. getText2 returns a CharSequence, so I call toString() on it, and I need the import. The explicit mLabel and mSubLabel still win when they are set.

I'm not adding a localized accessor to the measurement type. Other screens already call TextBundleManager directly, so this stays consistent with them. Every measurement type needs a valid titleResourceID, and I still have to check that. A test should pin three things. With no label set, both getters return the bundle's text for the type's title resource. A set label is returned unchanged. Switching the bundle language changes the fallback text.